The sample chat previews ask for a bubble's shape and brush through standalone helpers that take the style as their first argument. Those helpers should be called on the style itself, the same way in every preview, without changing how sample bubbles look.

Right now `SampleBubble` builds its clip shape with `bubbleShape(style, isOwn)`. Inside `drawBehind` it paints a rect using `bubbleBrush(style, isOwn, size.width, size.height, containerColor)`. The style is only passed in so the helper can read from it, which makes it the natural receiver. The helpers are becoming callable on `DortanorStyle`, so this call site changes to `style.bubbleShape(isOwn)` and `style.bubbleBrush(isOwn, size.width, size.height, containerColor)`. The arguments keep their order and meaning. I could leave thin free-function wrappers in place, but that keeps two ways to ask for the same thing, so I'm moving every caller over instead.

The other sample preview needs the same rename. Its border check compares `bubbleBorderWidth` against `0f`. That should be `0.dp`, matching this file, since the width is probably a `Dp`. The brush still gets the measured size at draw time, and the border is still added only when the width is above zero. A quick check should confirm that own and incoming bubbles keep the same shape, brush and border.